The player stats screen fails to compile against the current helper and expansion-layout code. Its point, credit and per-category totals, the player picture with its kabaddi fallback, and the expandable match list still go through helper and group calls that no longer line up with what the project now provides. Other screens, such as the draft info and head-to-head callbacks, are being moved over in the same way. The player stats screen should build again and behave as before: same number formatting, same picture fallback, match sections that expand and collapse.

Right now PlayerStatsCallback fills the player header and builds one expandable section per match. It formats the player's points and credits, each match's points, each stat row's points, and the General, Raiding, Defending and Card Negative group totals through AppUtils.formatWholeOrDecimal. It loads the player picture through AppUtils.loadImageWithKabaddiFallback, using a URL built from concatQueryResult plus "Players/" and either the player's file name or "default.png". For each match it adds a header and an expansion layout to containerPlayers, attaches a PlayerStatsTabListener with setListener, puts the layout into the group with addLayout, and sets expandableGroup.expanded to true after the loop.

The formatting and image helpers have moved off AppUtils and onto DisplayUtils, and the expansion library's API no longer matches these calls. The layout takes listeners through addListener, the group takes children through add, and the group flag this code sets is openOnlyOne. The other callbacks show the same pattern. DraftInfoCallback goes from setStateListener and addChild to addListener and add. HeadToHeadCallback2 goes from setListener to addListener. Both replace expanded with openOnlyOne. So the work here is to point every call in this file at the names that exist now.

I am doing this as a mechanical repoint, not wrapping the old names in a local shim or keeping forwarding methods on AppUtils. The other files already call DisplayUtils directly, and one set of names across the codebase is easier to maintain than a compatibility layer. The method names stay the same: formatWholeOrDecimal and loadImageWithKabaddiFallback keep their signatures, only the owning class changes. That means the displayed text and the fallback image should come out unchanged, provided DisplayUtils keeps the same bodies. That is worth a quick check rather than something to assume.

The group flag needs a closer look. The old code set a field named expanded, and the replacement is openOnlyOne. Judging by the name, openOnlyOne probably makes the group behave like an accordion, where opening one match closes the one that was open. I should confirm that against the library before calling the behaviour unchanged. I keep the assignment after the loop, as the existing comment says, so the flag is set only once every layout from this response is in the group. The listener is still added after setExpansionLayout, and add is still called last for each layout, so the order of wiring inside the loop stays as it is.

Several parts stay untouched: the header and picture URL logic, the switch on group titles with its per-group totals, hiding llHeader when the group title is empty, and the season block. In this file only the call targets change. Across the project every remaining AppUtils caller of these helpers, and every expansion layout still using setListener, setStateListener, addLayout, addChild or expanded, has to move too, or the build stays broken. The ToastUtils calls in the other callbacks are collapsing onto show overloads, so any toast calls elsewhere that use the old names need the same treatment.

A test should check that points and credits render exactly as formatWholeOrDecimal formats them, for both whole and fractional values. It should confirm that a null picture name falls back to "default.png" under the "Players/" path. It should confirm that each match adds one header and one expansion layout to containerPlayers, that every layout ends up in the group with a PlayerStatsTabListener attached, and that openOnlyOne is true once the response has been handled. Opening a second match section should show the accordion behaviour the group flag is meant to give.